The item-validity and offline-URL helpers in this class are hard to read and do not line up with the APIs they call. Logging goes through a terse `d` call, usage reporting through `submitEvent`, and the magazine template URL is built with single-letter methods on OkHttp's `HttpUrl` and its builder, so nobody can tell what the code does. I want the class to use the logger's, usage manager's and `HttpUrl`'s readable method names. Every log message, event action and event label must stay exactly as it is today, and so must the URL that results, so that behaviour does not change.

`isValidItem` runs an item through a chain of checks. These cover empty status updates, images or videos without an image, sections without a detail link, native ads and activity items whose `refersTo` is invalid, section covers without a section remote id, groups, and items whose children include null. Each failing branch logs with `Log.main.d` and, except for the native ad branch, reports an `unwanted` event through `FlipboardUsageManager.submitEvent` with a label such as "empty_status" or "null_child_item". Further down, when an item has both an `article.templatePath` and a `sourceMagazineURL`, the code rebuilds the magazine URL from its scheme, host and path segments and appends "/" plus the template path. It does this through `HttpUrl.f`, `.a`, `.b`, `.i()`, `builder.c` and `builder.b()`.

Those names are the problem. They are opaque, and the parts of the project this class now leans on probably expose the descriptive forms instead. I will use `Log.main.debug` for logging and `FlipboardUsageManager.trackEvent` for usage events. For the URL I will use OkHttp's public `HttpUrl.parse`, `scheme()`, `host()`, `pathSegments()`, `Builder.scheme`, `Builder.host`, `Builder.addPathSegment` and `Builder.build()`. I still need to confirm that `debug` and `trackEvent` exist with these signatures and take the same arguments in the same order. I also need to make sure no other callers still depend on the old names before anything is dropped.

I could have wrapped the old short names in helpers, or added a small utility that builds the template URL. That would add indirection without making anything clearer. A direct rename to the library's own API keeps the logic line for line identical, so any reviewer can check that only the names move. I am deliberately not touching the conditions, the messages or the event labels in this pass. They are what analytics and logs key on, and changing them at the same time would mix behaviour changes into a readability change.

On edge cases, the URL rebuild copies only scheme, host and path segments. Port, query and fragment of `sourceMagazineURL` are not carried over, and that stays true after the rename. `HttpUrl.parse` returns null for a string it cannot parse, and the code dereferences the result right away. I am keeping the flow as it is, but that is worth noting. A magazine URL ending in a slash probably yields an empty last path segment. With `addPathSegment` that could produce a doubled slash before the template path, so I want a test to pin down exactly what comes out for that input.

Beyond this class, the rename depends on the model accessors it already calls. `isStatus`, `isImage`, `isVideo`, `isSection`, `isSectionCover`, `isActivityItem`, `isNativeAd`, `isGroup`, `getPlainText`, `getImage`, `getDetailSectionLink`, `sourceMagazineURL` and `article.templatePath` must all be present on `FeedItem`, and `remoteid` must be present on `FeedSectionLink`. I should also check whether other callers of the old logger and usage-manager names need the same treatment so the build stays consistent.

Tests should feed `isValidItem` one invalid item per branch. For each, they should assert that it returns false and that an `unwanted` event goes out with the same label as before, and none for the native ad case. A valid status with text, and a group of valid non-group children, should pass. A group nested in a group should fail. For the URL, a magazine URL with a couple of path segments plus a template path should give scheme, host, those segments, then "/" and the template path. A URL with a port or query should show that those parts are left out.